The favorites screen's code has some confusing spots. The search close button is looked up with an old-style cast. The list of the user's favorite contacts sits in a variable called globalUserProfile, which suggests a profile object, not filtered contacts. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In FavoritesFragment, the close button of svSearch is fetched with findViewById and then cast to ImageView?. The generic findViewById<ImageView> form says the same thing more directly, and it fits how the neighbouring fragments are being tidied. The existing null check on closeSearch stays in place. If the button is missing, no listener is attached, just as before. Inside the load routine, contactsRepository.retrievePhoneContacts is filtered by userProfile.favorites, and the result is stored as globalUserProfile. It holds only favorite contacts, so I am renaming it favoriteContacts.

The control flow does not change. An empty result still throws NoValidContactsException so the "no favorites" message shows. Otherwise allContacts is set, setFilteredFavorites runs and the error is hidden. I am leaving the cast of context to LandingActivity alone, because that is a separate concern. The rename stays inside this one function, so nothing else needs to change. Tests should confirm two things: an empty favorites set still produces the no-favorites state, and tapping close still clears the query without submitting it.